The code in WearRecordingService that hands the recorded video's content URI to com.google.wear.services passes bare integers (1 and 2) as URI permission flags. A reader can't tell what is granted without a comment. The flags should read as what they mean, and the grants must behave exactly as they do today.

Right now the broadcast intent gets addFlags(1), and grantUriPermission is called twice for com.google.wear.services, once with 1 and once with 2. The comment above explains that 1 is read and 2 is write, so the meaning lives only in prose. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Swapping in the named constants makes the code say what it does, and the "(1)" and "(2)" asides in the comment can then go.

I am keeping the two separate grant calls and their two log lines rather than merging them into one call with both flags OR'd together. This is a readability cleanup, and it should not change the grant sequence. Because the constants equal the old literals, behaviour is identical. A test only needs to confirm that the intent carries the read flag and that both grants reach that package with the read and write flags.